The timeline and leak-list drawing code tests stack alignment against a bare 1024 in several places. Nobody reading it can tell that this means root-aligned stacks, and the copies could drift from the value the presentation settings use. The check should refer to that shared alignment setting by name.

In TimelineDraw, `stack_align == 1024` appears twice: once when computing `start` for idle-colour drawing, and once when computing `start` and `oi` for frame placement. In both places the literal selects bottom alignment. When the stack is shorter than `stack_depth`, frames are padded at the front. When it is deeper, the first frames are skipped. The comments describe this as "alignment 1024", so the meaning rests on a magic number that probably mirrors a constant defined with the presentation options. I'll compare against `Presentation.TL_ROOT` and import `Presentation`.

I keep the behaviour exactly as it is. The same replacement is needed in the other TimelineDraw and in both LeakListDraw classes, so no copy is left on the bare literal. I still need to confirm that `TL_ROOT` really equals 1024. If it does, existing tests should pass unchanged. A useful check is that a root-aligned 3-frame stack at depth 5 lands in frames 2..4, and a 5-frame stack at depth 3 shows fstack[2..4].